The click listeners for the family account and electronic order screens do not compile. Take FamilyIntroButtonClickListener: its click-tracking join point is declared with types and factory methods that do not exist in the AspectJ runtime the app links against, and nothing imports them. So the file fails to build, and the other click listeners that share this tracking setup fail the same way. I want these listeners to build against the real AspectJ runtime API. Their behaviour should stay the same: clicks are still tracked, including when the action throws.

Right now FamilyIntroButtonClickListener keeps a static join point field typed as JoinPoint.JoinPointWithStaticPart. It fills that field in a static block through a JoinPointFactory, using createStaticPart and createMethodSignature. In onClick it builds the runtime join point with JoinPointFactory.createJoinPoint before entering the try, so the finally block can record the click. None of these names match the AspectJ runtime API, and the file imports neither JoinPoint nor any factory. That is why it cannot compile.

The fix is to use the real runtime classes with their real names. The field type becomes JoinPoint.StaticPart, and the factory becomes org.aspectj.runtime.reflect.Factory, built from the source file name and the listener class. The calls become makeSJP, makeMethodSig and the static Factory.makeJP. I also add imports for org.aspectj.lang.JoinPoint and Factory. I could instead write a local wrapper that keeps the old names, but that would duplicate the runtime and leave the tracking aspect seeing objects it does not expect. Every argument stays exactly as it is: the "method-execution" kind, the signature strings naming FamilyAccoutIntroFragment$1 with parameter "v", and line 50. That way the tracked signature does not change. The join point is still created before the try, and startAddActivity is still called inside it.

The same correction applies to the sibling listeners: the intro share listener, the share fragment action listener, and the electronic order finish and submit listeners. The share listener also needs its title string to come from the app's R.string.family_account. A test, or at least a build, should confirm that these classes compile and load. It should also check that clicking still produces a join point whose signature names onClick on FamilyAccoutIntroFragment$1 with a View argument.